When a game saves a blob, the player asks for a file name in a dialog and writes the data to the Downloads folder. The HTML player's dialogs now share one input callback for typed text, but this save dialog still keeps its own. It should use the shared one, so the name the user types is still the file name used on Save.

Today `saveBlob` starts from `defaultFileName`. If that is "undefined", it builds a timestamped name ending in ".save". It then opens a `MaterialDialog` with `input(prefill = fileName)` and an inline lambda that copies the typed text back into a local `var`. The positive button reads that var to build the path under `Environment.DIRECTORY_DOWNLOADS`. The HTML player already routes its file chooser through `HtmlDialogCallback`. That class is now a plain `(Any?, Any?) -> Unit` whose non-zero kind takes a `Ref.ObjectRef<String>` holder and stores the typed text in it. So I am moving this dialog onto it with kind 1, instead of keeping a one-off lambda.

A captured local var cannot be handed to another class. So I hold the name in an explicit `Ref.ObjectRef<String>`, set its `element` to the default or the timestamped fallback, and pass its `element` as the `prefill` and the holder as the callback's target. The positive-button handler must then read `fileName.element`, not a plain string. Otherwise it would write under the prefill and ignore the user's edit. This probably relies on the input callback running before the positive-button handler when Save is pressed, which I should confirm. A test should type a new name, press Save, and check that the file lands in Downloads under that name. A second test should check that an "undefined" default still prefills a name ending in ".save".